The profile screen's code is hard to follow because several of its helper methods are named after things they do not do. The method that hides the soft keyboard, the one that enables or disables the editable fields, the one that validates the form, and the one that decides whether a picture tap should open the image picker all carry misleading names, patched over with "despite its name" comments. I want each of these to be named for what it actually does, so the comments can go. The screen's behaviour must not change at all.

Today the profile activity routes its real work through four helpers whose names say something else. Before uploading, `saveProfile` calls `getMessageIdFromIntent`, which only hides the soft keyboard when something has focus. `toggleEditMode` calls `applyTransparentStatusBar` as its gate before saving, and that method is the form validator: it shows a single toast, lets a phone error override a name error, and accepts phone lengths of 4 to 20 inclusive. `setStatusBarDarkMode(boolean)` turns the phone, country code, address and other fields on or off, along with the picture tap. `isReadyToSave` answers whether a tap on the scroll view should open the image source dialog.

The cause is only naming. Each method has a comment warning the reader about its name, which means every reader has to know the trick, and any caller reading `if (applyTransparentStatusBar()) saveProfile();` is misled about why saving might not happen. I want the names to carry the meaning so the warnings are no longer needed.

I will rename them to `hideKeyboard`, `setFieldsEnabled`, `isFormValid` and `canPickPicture`, and trim the Javadoc so it simply describes each method. I prefer renaming to adding thin, well-named wrappers around the old methods. Wrappers would keep the confusing names alive and leave two ways to call the same thing. `isReadyToSave` in particular has nothing to do with saving. It checks `isEditing`, and when a real profile picture URL is set (not empty and not the base assets URL) it requires that picture to have finished loading. `canPickPicture` says exactly that. I also keep visibility as it is: `hideKeyboard` stays public and `isFormValid` stays protected, so nothing about access changes.

The call sites to update are `saveProfile`, the two branches of `toggleEditMode`, the scroll view case in `onClick`, the initial `setFieldsEnabled(false)` in setup, and the `setFieldsEnabled(true)` path in `onRestoreInstanceState` when a `picUri` was saved. The comment on the scroll view case and the "fields start disabled" comment still read correctly after the renames.

The risk lies with the public and protected methods. If `AppBaseActivity` declares `applyTransparentStatusBar`, `getMessageIdFromIntent` or a `hideKeyboard` of its own, renaming here could silently drop an override or collide with an inherited method. So I still need to look at the base class. For the same reason I need to search the project for any subclass or outside caller of the two non-private methods, since those would break or change meaning. The two private methods are only reached from inside this activity, so the compiler catches any missed caller.

Since the behaviour should be identical, a test should pin the existing semantics under the new names. `isFormValid` should reject an empty first name and reject phone lengths of 3 and 21 while accepting 4 and 20. When both the name and the phone are bad, only the phone message should be shown. `canPickPicture` should be false when not editing, and true in edit mode when the stored picture is empty or equals the base assets URL. Toggling into edit mode, or restoring state with a saved `picUri`, should leave the fields enabled.